The rewards screen crashes or misbehaves in several common situations. It crashes when the Facebook share dialog returns without a completion gesture, when a network request fails, when the user has no email on their profile, or when a request finishes after the user has left the screen. It also credits a "like" reward even when the user cancels, and can credit the same activity again. When a different Facebook user logs in, it is never registered. The screen should survive these cases, stop its spinner on failure, and credit each real like only once.

Today the Facebook dialog callback calls `data.getString(...).equals("like")` and then the same for "post". When the dialog closes without a completion gesture that string is null, and the callback throws before either outcome is logged. Several `AsyncTask`s log with `Log.d("sss", json)`, and a null message throws. `updateUI` reads `json` and calls `getSherlockActivity()` with no checks. The dialog task catches `JSONException` and then goes on to use `jsonobj` anyway. The login callback calls `toString()` on the email from `user.asMap()`, which can be null.

Every task reads and writes `json`, but none of them declares it. So it probably resolves to one field outside the tasks that they all share. I am fairly sure that is the root of much of the flakiness. `updateUI` can run while an increment request is still in flight, and whichever task finishes last overwrites the other's response. Parsing the reward list could then see an `inc_reward` reply. I will give each anonymous task its own `String json` so a response stays with the request that made it. In the nested dialog case, the `json = ""` before the inner task then points at the outer task's own field, which is harmless. I also need to check that each `doInBackground` writes the field it now shadows.

For logging, `json + ""` is enough, so a failed request shows up as "null" instead of crashing. For the dialog gestures I flip the comparison to `"like".equals(...)` rather than adding null checks around each call. In `updateUI` I return early if the fragment has no activity, both at entry and in `onPostExecute`. I also turn off the progress spinner before the null-json check, so a failed load no longer leaves it spinning. The sibling gallery, album and movie-list fragments get the same treatment, and I want them to read alike. For the email I fall back to an empty string instead of dropping the login request. The server may not like an empty email, and that still needs a look.

There are two behaviour fixes. First, `onActivityResult` credits a like whenever `rewards` and `activityId` are set, whatever the result code, so a cancelled like still earns points. I require `Activity.RESULT_OK`. Then I clear `activityId` as soon as the request is built, so a later unrelated activity result cannot credit the same activity again. Clearing it on the UI thread before the task starts is the simplest way. Second, registration only happens when the stored id is empty, so if a second Facebook account signs in, the old id stays. Comparing the stored id with the current `user.getId()` covers both the first login and a user switch.

Edge cases I want to think through: `rewards.get(position)` still assumes `position` is valid, and I am not changing that. A detached fragment returning early from `updateUI` means the list is not refreshed. That is fine, because it reloads when the fragment returns. In the dialog task, returning on `JSONException` skips the name and points text and the nested reward-list fetch. That is better than a crash on a null object.

Tests should cover these cases:
- A `FacebookDialog` completion bundle with no gesture, which must not throw.
- An activity result with `RESULT_CANCELED`, which must not post `inc_reward`.
- Two `RESULT_OK` results in a row, which post only once.
- A failed `game_activities` request, which hides the spinner and leaves `rewards` untouched.
- A login with no email.
- A login with a user id different from the stored one, which should store the new id and register it.